The two native-template load blocks in UnityPlayerActivity spell out the JSON class with its full package name when setting `item.revert`. Doing it two ways in the same file makes the sample noisy and harder to copy. Both blocks should use the plain class name instead.

Both places that build a `BiddingItem` for `PushType.NativeTemplate` on `ChannelType.vivo` set `item.revert` from `new org.json.JSONObject()`. Everything else in these blocks uses short names, so the qualified form stands out. I want both assignments to read `new JSONObject()`. The rest of each block stays as it is: the unit id, app id, empty `appKey`, plat and the `mBid.load(item)` call in the first block.

Dropping the qualifier only compiles if `JSONObject` resolves to `org.json.JSONObject` in this file. So I need to check the imports at the top. If the import is missing, it has to be added. If some other `JSONObject` is imported, for example from a different JSON library, the short name would bind to the wrong type and clash with the declared type of `revert`. That field's type is worth confirming too. Behaviour does not change, so a clean compile is the real check. Loading a native template ad should still work the same afterwards.